The cache-strategy handlers in app.prefs, including DelayOneExpiryHandler, are written against opaque short-named types and methods such as f_2, m_2, a_2.c(), n() and r(). This makes the reactive flow hard to read and maintain. They should use the standard RxJava 2 API directly, alongside the rest of the codebase that is moving off these names, with no change in behaviour.

DelayOneExpiryHandler is a callback that runs when the cached value is delivered. It reads entry.getCachePolicy().expired and logs it. When the entry is expired, it starts the network source with its result observed on a background scheduler, and routes success to DelayOneNetworkSuccessHandler and errors to DelayOneNoOpErrorHandler. The refresh result only reaches entry.parse, never the subscriber that got the cached value. The trouble is that every piece is spelled with unclear names: the interface f_2 with method a, the type m_2, and the calls n(a_2.c()) and r(...). Their mapping onto RxJava 2 is only implied by usage. I read them as Consumer.accept, Single, observeOn, Schedulers.io() and subscribe.

I rename in place instead of wrapping the old types, so the logic, the expiry check and the log text all stay the same. The same mapping has to hold in the sibling classes. AlwaysNetworkOnSubscribe becomes a SingleOnSubscribe. The two Delay handlers probably need to become Consumers so that subscribe accepts them. Whoever builds this handler must pass a Single. A test should check that no refresh happens when the entry is not expired, and that one refresh subscription happens when it is.